Paging in the light job list can drift out of sync with what was actually requested. If the list's result stream emits more than once for a single load, the page counter keeps advancing, so later loads skip pages or treat data as appended. The counter should always match the page that was loaded.

Right now the load method asks viewModel.getJobPostList for page pageNum + 1, observes the returned LiveData, and in onChanged does pageNum++. That increment is relative, so every emission moves the counter forward. If the LiveData fires more than once for one request, pageNum runs ahead of the requested page. That could happen through a cached value, a re-emission when the view lifecycle restarts, or a repository that posts twice. The pageNum < 2 check then picks the wrong branch, appending instead of calling adapter.setList, and the next load requests a page too far.

I'll capture the requested page in a final local before the call and assign pageNum = page inside the callback. This makes the update idempotent, so repeated emissions for the same request leave the counter where it should be. I'm not adding guards to drop extra emissions, because the data itself may legitimately refresh.

A test should feed two emissions for one page-1 load. It should check that pageNum stays 1, that setList is used both times, and that the next load requests page 2.